The ButterKnife view binding for the user-settings nickname dialog refers to annotations and helpers by short names (`at`, `i`, `e.a`, `e.b`, `butterknife.internal.b`) that are unclear and probably don't match the public API of the support annotations and ButterKnife libraries the project builds against. The binding should use the libraries' real, readable names so it compiles and is maintainable. It must still bind the nickname `EditText` and wire the negative and positive buttons to `onNegativeClicked` and `onPositiveClicked`.

`UserSettingNicknameDialog_ViewBinding` imports `android.support.annotation.at` and `android.support.annotation.i`, and it calls `e.b(...)` and `e.a(...)` from `butterknife.internal`. Its click listeners subclass `butterknife.internal.b`. The constructor looks up the edit text by id and class, looks up the two buttons by id, and gives each a listener whose `doClick` forwards to the dialog. What these names mean is unclear, and they probably don't resolve against the artifacts we depend on. That is the defect. I want each one mapped to its readable counterpart. The three-argument-plus-class lookup becomes `Utils.findRequiredViewAsType`. The plain lookup becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`. `at` becomes `@UiThread` and `i` becomes `@CallSuper`.

I'm not regenerating or restructuring the binding. I keep the ids, the description strings and the `doClick` bodies exactly as they are, so behaviour doesn't change. The arguments already line up with the readable signatures, and the call shapes tell me which helper each short name stands for. In this file `e.b` carries a class argument and `e.a` does not. In other bindings `e.c` casts an already-found view and maps to `Utils.castView`.

The same renaming is needed across the other `_ViewBinding` classes. These include `AbstractUserSettingsListDialog_ViewBinding`, the storytelling activity binding and the reader layer bindings. One of the reader layer bindings already imports `Utils` but still calls `Utils.b`, so the method names need mapping even where the class name is right.

Checks: the project compiles. A missing `user_settings_nickname_dialog_edittext` still fails with the "field 'editText'" description. Tapping negative and positive calls the matching dialog method.